The generated serializers for the Trakt DTOs, such as TraktStatsMediaDto, still build their descriptors through an unnamed local PluginGeneratedSerialDescriptor class and an opaque `j` method. They should use kotlinx.serialization's own internal descriptor class and its element-registration call instead. That makes the serializers readable and tied to the library the rest of the serializer code already uses.

Today the `$serializer` for TraktStatsMediaDto imports PluginGeneratedSerialDescriptor from an unnamed package. In its static block it registers plays, watched, minutes, collected, ratings and comments through a method called `j`, each flagged optional. The name `j` says nothing about what it does, and the import points away from kotlinx.serialization even though GeneratedSerializer and IntSerializer already come from kotlinx.serialization.internal. My plan is to import PluginGeneratedSerialDescriptor from kotlinx.serialization.internal and call `addElement(name, true)` in the same order. I'm not adding a wrapper or alias around the unnamed class, because that would keep a second descriptor type alive.

The registration order has to stay exactly as it is. Indices 0 to 5 are what the bit masks and write calls depend on, and every element keeps its optional flag of true. The same substitution has to happen in the sibling DTOs and models (TraktUserImagesDto, TraktUserIdsDto, TraktShowHistoryDto, WidgetCategoryEntry, SourceUsageSnapshot, CatalogSnapshot). Where those call `MissingFieldErrors.throwMissingFields`, it becomes PluginExceptionsKt.throwMissingFieldException. I still need to check that no other code depends on the old descriptor class. A test should round-trip a TraktStatsMediaDto through JSON, including one with missing fields, and confirm that the element names and indices on the descriptor match.